When a bomber form is killed, it bursts before its normal death handling runs. The burst should come after the regular death processing, such as drops and the score deduction, so that a killed bomber is still handled like any other dead mob.

Right now `m_6667_` on the bomber form calls `burst()` first. After that it takes the world data from the `ServerLevel` and applies the score deduction, and only then calls `super.m_6667_(source)`. If the burst removes or changes the entity, the parent death handling probably sees an entity that is already gone. The carrier test in the sibling test file expects a `LivingDropsEvent` for the killed entity and then expects it to be removed. I think the bomber has the same ordering problem.

The fix is to move `this.burst()` so it runs after `super.m_6667_(source)`. The score block and the super call stay in their current order. The comment also has to say "after". The low-health countdown in `m_8119_` calls `burst` directly, so that path does not change and still skips the score deduction. A bomber test should check that a killed bomber fires its drops event once and is removed afterwards.